Two static lists in DceGameApplication are misleadingly named. `positionItems` holds the game's full generated price series, and `strategyItems` holds the part of it shown on the chart so far. The names suggest positions and strategies, which makes the game and replay code hard to follow. They should be renamed to say what they hold, with the same behaviour.

Today `positionItems` is the list of TimeVO steps that PriceCalculator.generatePriceSeries fills. Each step carries a last price and an action log that trades append to, such as the close in PriceTrendActivity. `strategyItems` is the growing prefix of those same objects that the price trend view draws, and the replay reuses it as the view's data. Neither name describes its contents, so I am renaming them to `priceSeries` and `shownPriceSeries`. I am keeping both lists rather than deriving the shown one from an index, because the views hold the list reference itself and the tests check that identity with assertSame.

This is a pure rename. Every reference in the activities, the reset code and the comments has to move with it, and so do the Robolectric tests: MenuFlowTest, FinishGameTest, PriceTrendGameTest and ReplayTest. The existing assertions should stay the same apart from the names. They check that the series is empty after a cancel or a finish, that the shown series keeps its contents when the menu reopens, and that items are shared by identity.